The Robolectric UI tests each click views in their own ad-hoc way. Some call performClick directly on the view, and some use private helpers that find a view by its text and then walk up the parents to one with a click listener. Some tests also pin a tall screen qualifier. I want one consistent way to tap a view, or a view found by its text, so the tests stay short, behave alike and are easier to maintain.

In this comment-fragment test, switching the comment filter is done by hand. It finds the "热门评论" label with a private recursive find over TextViews and calls performClick on it. It then finds "最新评论" inside the latest popup's content view and climbs getParent until it reaches a view with an OnClickListener. Only then does it click. Other tests repeat the same pattern in their own forms: MapBrowseTest exposes a click helper that MapContributeTest borrows, and elsewhere tests call performClick directly.

I'm moving all of that into a shared helper, Ui, in com.quadavan.mwbox. It has two forms: tap(view), and tap(root, text), which finds the text and dispatches to the nearest clickable ancestor. Once that exists, the private find here is dead code and goes away. I still need to check whether the TextView and ViewGroup imports are used anywhere else in this file. The helper has to keep the climb-to-listener behaviour, because "最新评论" is a plain label inside a clickable row.

It should also fail loudly when the text is missing, rather than hitting a null pointer partway through. The test keeps pinning the same outcome: after the switch, "求一个攻略" appears and "共2条评论" is shown.